Two native-side bugs need fixing. Local notifications scheduled far ahead fire at the wrong time: a thirty-day delay ("2592000" seconds) overflows and lands in the past instead of thirty days out. The in-game news web view is also not getting a white background, because it is given a colour resource id rather than a colour value. Both need fixing, with tests that pin the expected behaviour.

In NFFUtils the scheduling methods parse the delay string into an int, tet, and pass System.currentTimeMillis() + tet * 1000 to AlarmManager.set. The multiply is done in int arithmetic before widening. For 2592000 seconds the product, 2,592,000,000, is above Integer.MAX_VALUE and wraps negative, so the alarm is set in the past. Making the literal 1000L forces long math, which is the smallest fix. I change it in both scheduling methods that share the expression. Parsing into a long is not needed, because the int seconds value itself fits. In WebViewHandler, setBackgroundColor receives android.R.color.white, which is a resource id, not an ARGB value. The fix is Color.WHITE.

In GameUiTest I switch the "later" schedule from "30" to "2592000". I then assert that the next scheduled alarm's triggerAtTime equals ShadowSystem.currentTimeMillis() + 2592000000L, which catches any regression to int math. For the web view test I assert that the shadow's background colour is Color.WHITE, and I add the Color import.